In the tax payment list, some rows keep a highlighted amount colour or row background that belongs to a different item once you scroll. Rows that should look plain must always show the normal text colour and background, however the list recycles its views.

TaxPayViewHolder.bind fills in the year, pay type and amount. Part of bind (which still needs a look) probably gives some items a different amount text colour and root background. The final branch, which formats item.amount with formatWithThousandComma or falls back to "0.0", sets only the text and leaves the colour and background alone. RecyclerView reuses holders, so a holder that last showed a styled item keeps that styling when it is bound to a plain one.

I'll read textViewAmount.textColors and binding.root.background once, when the holder is built, before any bind has changed them, and restore both in that branch. Hardcoding a colour or drawable resource would risk drifting from the item layout, and the saved ColorStateList also keeps any state-based colours. A test should bind a styled item and then a plain item to the same holder, and check that the colour and background are back to their defaults.